The contact detail adapter refers to the root layout, info icon and contact photo of the contact-detail item under names the binding class doesn't provide, so it can't compile or bind those views. The binding should expose them under the names the adapter expects.

ContactDetailBaseBinding currently holds nsvMain, tvName and tvNumber as public final fields, alongside fields for ivContactInfo and ivContactImg. The adapter asks for rootLayout, infoImage and thumbImage, which don't exist. I could rename the existing fields, but the generated subclass and probably the layout-driven code still use the id-based names. So I'll add three extra @NonNull final fields that point at the same view objects. rootLayout is assigned from nsvMain, infoImage from ivContactInfo and thumbImage from ivContactImg, all in the existing constructor. The other binding classes changing alongside this one use the same aliasing approach.

The argument order is tricky. The constructor takes image, info, root, name, number, and the subclass passes slots 3, 4, 0, 1, 2. I only read the constructor parameters, so the order doesn't shift. rootLayout is typed RelativeLayout, so nsvMain presumably already has that type, but that still needs a look. A test should check that each alias is the same instance as its source field.